The toast helper in the ximalaya util package is named ToastUtil2. The "2" suffix is unclear and suggests there is a second variant. It should be called ToastUtil, so every screen that shows toasts (history delete, search, subscriptions, VIP lists, play status) uses one plainly named helper.

Right now DeleteHistoryCallback imports ToastUtil2 and calls showToast twice. It shows "删除成功" after removing the row at a non-negative index, and "删除失败" in onFail, where the list is left alone. The class itself is a small wrapper that is bound to the main looper so it can be called from any thread. Nothing about the name says why it has a "2". I'm renaming the class to ToastUtil in place instead of adding a new class beside it. A second helper would just keep the confusion going, and the behaviour doesn't need to change at all.

Because it's a rename, every caller has to move in the same change or the build breaks. That includes the play-status callbacks, the album and VIP callbacks, OneKeyChannelCallback, SearchResultCallback and UnsubscribeCallback. Each one only needs its call sites and any import of the old name updated. The message texts and the conditions for showing them stay exactly as they are. I still need to check for reflective or string references to the old name. A test should confirm the delete success and failure toasts carry the same text as before.